In the AR view, every tag draws the same genre icon: whichever tag is built last sets it for all of them. Each tag should draw the icon of its own genre, so that a user can tell the kinds of places apart on the camera screen.

In ARSphericalView, `icon` is a static Bitmap. Both the plain constructor and the one that takes a genre code assign it, so each new view overwrites the bitmap that every earlier view draws. The comments already admit this. The cause is just the `static` modifier. Making `icon` an instance field gives each view its own bitmap, and the existing assignments (`icon = ...`, `this.icon = ...`) keep compiling unchanged. I could instead keep the static field and pick the bitmap in the draw code from a stored genre. That would decode or switch on every draw, and the per-instance field is simpler.

The code-to-icon mapping stays the same. Any code outside 110 to 200 in steps of ten still falls back to the 200 icon. I'll drop the comments about shared state. `icon100`, `icon110` and the others stay static. I haven't checked whether they are used. A test should draw two tags with different genres, say 110 and 190, and check that the last bitmap each one draws is its own icon.